The mini translator entry screen fails to build, and so does the main app setup that follows the same pattern. The lifecycle tracking composable has the same name as the tracking-context type it takes as its argument, which makes calls like the one passing the mini translator context read badly and resolve poorly. The intent-handler set pulled from the scoped component also comes back untyped, so it cannot be handed to the new-intent handler. Both screens should compile again and keep their current tracking and intent behaviour.

Right now MiniTranslatorMainScreen calls AppTrackingContext(AppTrackingContext.APP_TRACKING_CONTEXT_MINI_TRANSLATOR). The imported name from uicomponents.util is the composable, and the argument needs the type of the same name, so one simple name has to stand for both a function and a type at the call site. That is at best confusing and probably the source of the resolution trouble. The composable is being renamed so that its name differs from the type. Here I bring it in through an aliased import and call it by the new name, keeping AppTrackingContext for the constant. The composable still sets the page tracker's context on resume and resets it on pause, so behaviour should not change. I still need to check that the type itself is reachable in this file under its simple name.

The second problem is the handler lookup. ComponentHolder.get(MiniTranslatorScope, Set::class.java, IntentHandlerHost::intentHandlers) is keyed on the raw Set class, so the result is probably Set<*>, while NewIntentHandler wants a set of IntentHandler. A typed or reified accessor on ComponentHolder would be cleaner, but that means changing a shared DI entry point. An explicit cast to Set<IntentHandler>, with the IntentHandler import, is the local fix. It is an unchecked cast, so the compiler will warn. It is only correct as long as intentHandlers really holds IntentHandler instances.

The same two fixes go into the main app's AppSetup, which uses TranslatorScope and the main-app context. A test should check that both screens build, that the right tracking context is set on resume and cleared on pause, and that incoming intents still reach the scoped handlers.